Informational log calls across the codebase are split between two entry points on the shared `Log` utility, `logInfo2` and `logInfo`. This makes logging inconsistent and harder to follow. All info-level logging should go through `logInfo`, with the same tags and messages as today, so there is one obvious way to log.

In this wrapper, `setKeyboardHeight` and `setSelectDataCallback` log through `Log.logInfo2` with the "LazyAtBottomBar" tag. They log one message when `atBottomBar` already exists and forward the call. They log a "lazy" message when it does not, and store the value for later. The same `logInfo2` pattern appears in many other classes: handlers, plugins, parsers, `DatabaseManager`, `DomainInit`, and some Kotlin files. Having a second info entry point has no clear purpose. I want every call on `logInfo`, with arguments kept exactly as they are.

`logInfo2` is already called with both a tag-and-message form and a single string, as in the `PersonalListFragment` constructor. It also takes a possibly-null message from Kotlin, as in `JSLoggerHandler`. `logInfo`'s overloads probably accept everything `logInfo2` received, but I still need to confirm that and check whether the two differ in behaviour. The branching and the deferred-value storage here stay untouched. I also need to look for any remaining `logInfo2` callers before deciding whether to remove that method. A compile check is the main guard. A test could confirm that both branches still emit the same tag and text.